When a bucket-list profile page in the web view points at a hotel, this finder task still parses the JSON into the old WishHotel model. Elsewhere, wishlist entries are now Wish and hotel profile actions take WishHotel2. Opening the hotel and recording the wish should use the current hotel model so this path matches the others.

In the default branch, the task maps the whole JSON object with Gson onto WishHotel. It then starts the hotel page through WebViewActivity.Companion.startHotel with AppUtils.toHotel, and afterwards calls WebBucketListProfileActivity.handleWishHotel with wishHotel.id and a WishHotelCallback. The surrounding code has split the old type. The list entry is now Wish, holding pk, hotel code, htlUseYn and the info. The hotel itself is WishHotel2, whose wish flag is isWishHotel. This JSON describes a hotel, not a list entry, so WishHotel2 is the right target rather than Wish.

WishHotel2 probably exposes id as a Kotlin property, so the call becomes getId() instead of reading a field. I still need to check that AppUtils.toHotel and WishHotelCallback take WishHotel2, and that WishHotel2's serialized names match the JSON keys. If they don't, Gson quietly leaves fields null. The ordering stays the same: the page opens first, and a failure in handleWishHotel is only logged. A test should parse a sample payload into WishHotel2 and check that the id passed on matches the JSON.